When a batch organization bill has an "add" row for a brand-new organization (with no admin org yet) and another row in the same bill, the per-row check on the other row must still run normally. It must not fail or report spurious messages about that other row. Newly created departments are common in these bills, so a row with a null org must not break checking of its sibling rows.

The row check in BatchCheckRules walks the other rows of the bill, for example when it looks at structure project lines under the same parent, to catch cases like choosing one of the bill's own subordinate orgs as a parent. An "add" row has no admin org, since the org does not exist until the bill takes effect. Any code that dereferences that org, or reads its id or name while comparing against the checked row, probably breaks or produces a false hit. That needs a look in the loop over sibling rows, where a null org should be skipped or matched by the row's own id.

The test needs to pin this down. It builds an "add" row with a null org and an "info" row for 丙部, both under rd. It saves the bill and puts a structure line for project 项目一 on each row. It then asserts that checking the 丙部 row produces no message mentioning 丙部. That covers the crash and a wrong self-parent report in one assertion.